On SpineActor and SpineWidget, the no-argument `isPlay()` returns a String, the name of the current animation. It sits next to the boolean `isPlay(String)`, so callers easily take it for a yes/no check. The name-returning accessor should say plainly that it returns the current animation's name.

Right now SpineWidget.isPlay() just returns currentAnimName. SpineActor.isPlay() forwards to it. Both sit beside an overload, isPlay(String animationName), that returns a boolean. Two overloads with the same name return different kinds of thing, which is the whole problem. A caller reading isPlay() expects a flag and gets a string that might be null. I'll rename the no-argument form to getCurrentAnimName on both classes and keep the delegation as it is. I'm not adding a deprecated isPlay() alias. Keeping one would keep the confusing overload alive.

The behaviour of the accessor stays the same. After clear(), spineWidget is null, so the renamed method throws just as the old one did. The comment in clear() lists which calls throw, so it needs the new name. Any callers of the old no-arg isPlay() in other files have to be updated; I still need to look for them. A test should check that getCurrentAnimName returns whatever name was last played, and that it throws after clear().